Image comparison says two screenshots match at 100% when they do not. Same-size images with a single changed pixel, or with a colour difference that leaves the grayscale looking the same, come out as identical, so visual checks pass that should fail. Same-size images that differ should get a real similarity below 100 and a diff image. Downloading an image from a URL also has problems: the stream is not always closed, and a failed download loses its underlying cause. The colour conversion behind the similarity score also uses the wrong sRGB exponent.

Right now compareImages checks the sizes first. If width and height are equal, it compares getHash(img1) with getHash(img2) and returns 100 with an empty diff path when the two hashes are the same. The comment there already admits the problem. The hash comes from a downscaled grayscale copy, so a change in colour, or any detail smaller than what survives the scaling, leaves the hash unchanged. One red pixel in a 400×200 image is exactly that kind of change, and the method calls it a perfect match without ever looking at the pixels.

I don't want to drop the hash. It is cheap, and when it differs it rules out equality, so it still works as a fast reject. What a 100 result needs on top of it is proof that the pixels are the same. I'll read both images with getRGB over the full width and height into int arrays and compare them with Arrays.equals. I only do this when the hash matches, and the dimensions are already known to be equal, so both arrays have the same length. If the pixels differ, the code falls into the existing else branch, which computes the similarity and writes the diff. The Javadoc has to say "different pixels" instead of "different hashes", and the inline comment should explain why the hash alone isn't trusted. The debug message still talks about hashes being equal. It is slightly loose now, but harmless.

In the download helper, the InputStream is declared outside the try and is never closed. Moving it into a try-with-resources fixes that. There is also an ordering bug: imgPath is reassigned to the temp path before Files.copy runs. When the copy fails, the error message names the temp file instead of the URL the user gave. I'll assign imgPath only after the copy succeeds. I'll also pass the IOException as the cause of the RuntimeException, so the real network or file error isn't lost.

While I'm in the colour code, the sRGB-to-linear step uses 2.2 as the exponent on the piecewise branch. The piecewise sRGB formula uses 2.4 with the 0.055 offset and the 0.04045 threshold. The value 2.2 belongs to the simple gamma approximation and doesn't fit with the other constants. Fixing it moves the XYZ values, and with them every similarity score a little, so any test threshold tied to the old numbers probably needs a look.

The test should take the base image, change a single pixel to red, write it out, and assert that compareImage returns less than 100. That case is below what the hash can see, so it pins down the pixel check. The test should also delete the diff file that the comparison now produces. The existing test with the changed image, which expects a score between 80 and 100, should still pass, and so should the test with the larger image that expects more than 95.